Tapping a comment, edit, or image view on a notification row can crash the app when the row is being removed or rebound at that moment. The adapter position is then invalid and the data lookup fails. Taps on a row in that state should be ignored rather than crash.

In the view holder, the click listeners on tvComm, tvEdit and ivImage all call setData with getAdapterPosition() and data.get(getAdapterPosition()).getType(). During a pending layout, such as after a removal or a notifyDataSetChanged, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. Calling data.get(-1) then throws, probably an IndexOutOfBoundsException, and the app crashes on a quick tap.

The fix is an early return in each of the three listeners when the position equals NO_POSITION. A tap during that window is simply dropped, which matches what the user expects from a row that is on its way out. I could collect the three listeners into one shared listener, but the three bodies are identical and the guard is small, so I keep the current structure.

The guard does not cover a stale but non-negative position that falls outside data. Whether that can happen depends on how data and the notify calls stay in sync, and that still needs a look. A test should trigger a click while the holder's adapter position is NO_POSITION and check that nothing throws and setData is not called.